The AdListener callbacks in TestingAdmobActivity use meaningless parameter names such as arg0 and arg1, so the listener code, especially the failure log, is hard to read. Give them descriptive names so the purpose of each argument is obvious, while keeping behaviour unchanged.

The activity implements AdListener with five callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one only writes a line to Log.d under the "AdMob" tag. Their parameters are named arg0 and arg1, the kind of placeholder names an IDE fills in when it generates a stub. In onFailedToReceiveAd, arg1 is the ErrorCode that goes into the log message, and the name gives no hint of that. I will name the Ad parameter ad in all five methods and the ErrorCode parameter error.

This is only a rename. The types and the method signatures that matter for the interface stay the same, so the overrides still match AdListener and no callers need to change. The one place that uses a parameter is the failure log, and it has to use error so the message text comes out exactly as before. The other callbacks do not read their Ad argument, so only their declarations change. No new test is needed. It is enough to check that the class compiles and that the failure log still shows the error code.